The repositories import ActionListener from two different places, app.callback and util, and the remote APIs' clear method has been renamed to cancelRequests. This ReminderRepository needs to follow both changes so it compiles again and behaves like the other repositories.

ReminderRepository currently imports ActionListener from app.callback and implements clear() by delegating to remoteSource.clear() on ReminderApi. The listener type now lives in the listeners package, and the remote sources name their "drop pending calls" method cancelRequests. If I leave this file alone, it breaks: the old import no longer resolves, or it points at a different type than the one ReminderApi's methods now expect, and clear() calls a method that is gone.

I'll keep the repository's public clear() name, because its callers probably depend on it, and change only what it delegates to. Every other repository, such as SettingsRepo, DoctorRepo and OrderRepository, gets the same edit, so this keeps them consistent. The create and update methods only pass the listener along, so they need nothing beyond the import. It's still worth checking that no stray app.callback.ActionListener references remain anywhere. A test should check that clear() reaches cancelRequests on a mocked ReminderApi.